Paging through the main advert list breaks after the first page. Each page arrives in key order but is shown sorted by date, so the item at the bottom of the list is often not the last key loaded. The next request then starts from the wrong point, which repeats or skips adverts. Paging should always continue from the greatest key loaded so far, and return nothing when the list is empty. The thumbnail loading call should also use a readable image-loading API.

At present getLastItemId returns getKeyAnnonce() of whatever advert sits in the last position of mAnnonceList, or null when the list is empty. That worked only while list order matched key order. The adverts are now sorted newest first with DateUtils.hourDescending, which compares the date as year, month, day and then the hour. So the last position holds the oldest-dated advert, not the highest key, and the cursor drifts. I could sort a copy by key or track the cursor separately when each page arrives. A single pass over mAnnonceList that keeps the greatest key by compareTo is simpler, works whatever order the adapter holds, and keeps the contract of returning null for an empty list. This probably assumes the backend's key order is plain string order, which I should confirm against the query that takes this cursor. It also assumes every loaded advert has a non-null key.

In the view holder, the thumbnail is loaded through an import named com.c.a.t with calls t.a(...).a(...).a(...). Those names are unclear. I'm replacing them with Picasso.with(context).load(url).into(mCoverImageView), keeping the same guard that the picture list is non-empty and that only the first URL is used. A test should fill the adapter with adverts whose positional order differs from their key order and check that the greatest key comes back. A second test should check that an empty adapter gives null.